The logic expression evaluator fails when a parenthesis stands apart from its operand, as in "( a and b )" or "a and ( b or c )". A token made only of parentheses makes the paren-stripping step read past the token's ends and throw an index exception instead of evaluating. Even when parsing succeeds, evaluating a sub-expression rebuilds the output queue with the untouched items in reverse order, which can give wrong results for longer expressions. Expressions should evaluate correctly whether parentheses are attached to words or written with spaces around them.

Each token goes through the same routine in both parsing blocks. A leading loop counts '(' characters from index 0 and pushes each onto ops, and a trailing loop counts ')' characters from the last index downward. Neither loop checks bounds. For a token such as "(" or "))", the leading loop walks off the end, or the trailing loop goes below zero, and charAt throws. I bound the leading loop by the token's length. I stop the trailing loop at openParensLeft, so the right-hand scan never re-reads characters already taken as opening parens. For "(" this leaves an empty core. For ")" the leading loop counts nothing, and the trailing loop counts one closing paren.

An empty core must not reach the output queue as an operand. The final else, which enqueues anything that is not an operator, gets a length check on lowerToken. That way a lone paren adds only its stack work and no blank value. lowerToken at that point probably holds the stripped core rather than the raw token, and I still need to confirm that, because the length guard depends on it.

The second fault is in evaluation. After an operator is applied, the items in temp are moved into a new Queue and the result is appended. Using pop takes them from the top, which reverses their original order. I want them dequeued first-to-last, so I take them with remove(0), which probably works because temp is a Vector-backed Stack. I still need to check that type. Both the unary and binary branches get the same fix. Tests should cover "( a )", "( a and b ) or c" and "a and ( b or c )" with spaced parens, compare them against the attached forms, and include a chain of three or more operators so that reordering would change the outcome.